The login-related dialogs (the password lookup, the registration form, the starter login and the topic dialog) are hard to read and maintain. Their size fields are called PlayerX and PlayerY although they hold the dialog's width and height. The Enter key is checked with a bare magic number. Components are added with the deprecated `new Integer(...)` constructor, which produces compiler warnings. The password lookup uses meaningless names such as abcd and mypd and keeps an unused string. I'd like these cleaned up so the code says what it means, with no change in how any dialog looks or behaves.

In FPWD the dialog keeps two public ints, PlayerX and PlayerY, both 450. They serve three purposes: the location calculation (centred when the screen is taller than 700, pinned to the top edge when it is wider than 1000, otherwise placed at 0,0), the size passed to the IPL background panel, and the preferred size. Nothing about them relates to a player. They are the window width and height, so I'm renaming them windowWidth and windowHeight. startPlanning, regiin and DlgEnterSelfTopicPan use the same pair as the dialog size, with 248 by 113 in the topic dialog, so I'm renaming them everywhere at once to keep the project consistent. The fields are public, so before the build can succeed I still need to search for outside references to PlayerX or PlayerY on these classes.

The two key listeners on the ID and email fields compare getKeyCode() to 10. That value is Enter, and a comment has to say so. KeyEvent.VK_ENTER is the same value, so the behaviour stays identical: releasing Enter in either field still calls doSubmit(). The comment can now just say that releasing Enter submits.

The panel adds use the form MainPanel.add(component, new Integer(2), index). The Integer constructor is deprecated. I could write Integer.valueOf(2), but passing a plain 2 is shorter and lets autoboxing pick the Object-constraint overload of add. Overload resolution is the edge case here. If IPL or its superclass had an add method that took two ints plus a component, a bare int would bind to that method instead and silently change meaning. I expect IPL is a layered pane whose only three-argument add is add(Component, Object, int), but I'll check IPL before relying on it. A layered pane reads the layer through the Integer's value, not its identity, so a cached boxed instance should behave the same as a freshly constructed one. The same replacement applies in the other dialogs, including the layer 3 used for uncheckPan in startPlanning.

In doSubmit the locator and service stubs are called abcd and mypd. I'm renaming them loc and service so the calls read as service.uniqUNameNew, service.uniqEmail and service.useremailNew. The String UID built from the UTF-8 bytes is never used, so it goes. The byte arrays that are actually sent, and the order of the calls and dialogs, stay the same, including the existing reading of a "Yes" reply and the messages shown.

I'm leaving the rest alone: the hardcoded bounds, the odd location offsets, and the errMsg spelling in the other dialogs. Those are separate concerns, and mixing them in would make this pure rename harder to review.

This is a refactor, so any test should confirm that nothing moved. For a given screen size the dialog location should be the same as before; for example, FPWD's own comment gives (414, 174) for 1280x800. Each component should end up in layer 2 (or 3) at the same index. A simulated Enter release in either field should still trigger submission, and the project should compile with the deprecation warnings for these calls gone.